FileManager works out the settings file path on its own, by repeating AppSettings' config-folder lookup and a hard-coded "settings.json" name. The two can drift apart, so the path it reports may not be the file AppSettings actually reads and writes. It should always report the same file.

Today FileManager.getPath calls AppLogger.getPaths(buildInfo).getConfigDir() and resolves its own SETTINGS_FILE constant against that. AppSettings does the same lookup privately in file(), using its own FILE_NAME. Nothing ties the two names or lookups together. If either one changes, for example when the file name is renamed, the path FileManager shows would no longer be the file AppSettings uses.

Instead of syncing the constants by hand, I'll make AppSettings' lookup public as getFile() and have FileManager take AppSettings rather than BuildInfo. The directory is then the file's parent, which matches how save() already calls createDirectories on file.getParent(). The internal callers in AppSettings switch to getFile(), and AppContext has to build FileManager with settings instead of buildInfo. A test should check that getPath(false) equals settings.getFile() and that getPath(true) equals its parent.